Across the martshow home modules and the c2c utilities, the same chores are spelled several different ways. Dip-to-pixel conversion goes through either ScreenSizeUtil or CommonUtils. Integer parsing goes through CommonUtils.safeToInteger. Analytics calls use sendEvent in some places and onEvent in others. This makes the code harder to read and harder to change in one place. I want every caller to use a single display/parsing helper and a single analytics entry point. Layout sizes, parsing results and the events sent must not change.

In ShortcutPromotionView, the 8dp top margin on promotionContainer comes from ScreenSizeUtil.dip2px with the application context. The time-slot handling splits timeSlot on a comma and parses both halves with CommonUtils.safeToInteger. The big-data exposure event "list_show" goes out through AnalyseManager.sendEvent. Sibling classes do the same jobs through other names: FlingAdsView and C2cUtils use CommonUtils.dip2px, and BannerHolder and RecommendAdapter call ScreenSizeUtil.dip2px with no context. C2cUtils uses onEvent. Nothing is broken. The issue is spread-out utility usage that makes a shared change hard.

I'm moving these callers onto the shared com.valsaro.minebex.utils.DisplayUtils. That means dip2px in both its context and no-context forms, plus parseInt in place of safeToInteger. Every event call also moves to AnalyseManager.trackEvent. The other option was to keep CommonUtils as the hub, but C2cUtils itself extends CommonUtils, which tangles general utilities with feature code. A focused helper is cleaner.

The main edge case is parsing. safeToInteger probably returns a default instead of throwing on bad input, and DisplayUtils.parseInt has to behave the same way. The call sits inside a try, but a silent change would still alter which slots count as active, including wrapping slots like "22,2" where end is less than start. I still need to confirm that trackEvent forwards to the same pipeline as both sendEvent and onEvent, and that dip2px rounds the same way. Tests should pin dip2px at 8dp, 53dp and 113dp against the old helpers, parseInt on valid, blank and non-numeric strings, and trackEvent firing the identical event names and maps.